The test helper that drives the app can only wait for text to appear on screen. Member-center login failures, such as empty fields or a wrong password, are reported only as short pop-up toasts. Tests need a way to wait for a specific toast and fail clearly when it never shows.

The User helper has waitFor(text), which polls screen() until the text appears, sleeping and settling between checks. It throws an AssertionError with the current screen if time runs out. A toast is not part of the view hierarchy, so screen() never contains it. The login refusals in the member center ("用户名和密码不能为空", "用户名或密码错误") can't be awaited that way, and the failed login leaves the screen unchanged.

I'll add waitForToast(text), modelled on waitFor. It keeps the same sleep/settle loop and a 15-second deadline. It compares exactly against ShadowToast.getTextOfLatestToast(), so that means importing ShadowToast. Checking only the latest toast is enough here. A second attempt in the same test waits for a different message, so an earlier toast can't satisfy it by mistake. If a test expects the same message twice in a row, this check won't tell the two apart. On timeout the error should quote the latest toast so the mismatch is visible. It returns this so calls can chain.